The one-time password screen no longer fits the account store's verification API. The key is now exposed as verificationKey, Stop and Reset are singleton actions, and the snackbar helper has a different name. The voice-call and code-confirm steps, which live outside the view model, also need its messenger, store, timer flag and key. The screen should build again and work end to end.

Today OneTimePasswordViewModel keeps messenger, otpRepository, timerFinished and verificationKey private. The voice-call extension, requestVoiceCall, sits in another file in a different package. It reads verificationKey, dispatches on otpRepository, shows errors through messenger and clears timerFinished after a successful call. A code-confirm extension needs the key, the store, messenger and codeInput in the same way. Private members block all of this. I could pull those functions back into the class, but the extensions are where that logic now lives. So I widen just these four members to internal, which keeps them inside the module and off the public surface. The view model also uses names that have moved. The key is verification.verificationKey; the reducer probably fills it on RequestCodeSuccess and keeps it on RequestCallSuccess. Stop and Reset are reached through INSTANCE. The snackbar helper is SnackbarUtils.show, and codeInput becomes a plain MutableLiveData.

Behaviour should otherwise stay as it is. The key is still read once at construction, so a null key still makes the voice-call step return quietly. onCleared still dispatches Stop before Reset, so the timer ends before the reducer clears verification state. The missing-payload branch still shows something_went_wrong. A test should pin down that Stop comes before Reset when the screen is cleared, and that the key comes from the profile's verification at construction. It should also check that a successful voice call resets timerFinished.